The "贴它看看" entry on the home grid does not show a point's maintenance history. Scanning a tag should open a screen with that point's most recent maintenance: who did it, the day, and each device's check standards with a yes/no result. If the server does not know the tag, the app should say "该贴它未绑定点位". If there is no network, it should say "请检查网络". In both of those cases it should still show the person and time written on the tag. Inspectors need this to confirm a visit happened, even on unbound tags or with no signal.

Today the test helper `open` logs in, asserts that it lands on `MainActivity`, and taps the requested grid entry. Nothing runs the services the app asks the host to start. Under Robolectric a started service is only recorded, never run. So the work standards the app syncs through `AppUpdataService` never reach local storage in tests. The new view lists standard texts such as "压力表指针在绿区" next to device names, and it probably resolves them from that synced data. So the test has to drive the sync or the screen will come up empty.

In `open`, I plan to drain the application's started-service queue. For each intent aimed at `AppUpdataService`, I build the service with that intent, create it, and send it one start command. Then I let `AppStart.follow` settle whatever activity comes next. I keep the intent the app actually sent rather than building a fresh one, so any extras it passes stay intact. I ignore other services in the queue, because `UpFileServer` uploads have their own tests and should not fire as a side effect of opening a grid entry. This runs for every test that uses `open`. The earlier polling tests should still pass, but that needs a check once the change is in.

On the app side, scanning a bound tag while online should open `CheckPoint_maintenanceinfo`. It should show the last maintainer, the day formatted with `DateUtil.sdfday`, and for each device its name, the standard text, and the result as "是" or "否". The server answer is the source of truth when there is one. The tag contents are the fallback.

There are two fallback paths, and they share the dialog with `work_human` and `work_time` fields. If the server does not know the tag, the app shows the toast "该贴它未绑定点位" and a dialog filled from the NDEF record on the tag. If the network is down, the app shows "请检查网络" and the same dialog, even for a tag that is bound. One edge case matters here: the dialog must use the who/when written on the tag, not cached server data. The offline check in the test uses "李强" with a December 10 time that differs from the server record, so a mix-up would show. The record type bytes are "maintenace", and the test helper `visit` has to match whatever the writing side uses. I need to look at how patrol and maintenance visits write tags before I rely on that spelling.

Reading the tag means handling a message that has no record or a record with an empty payload. Then the dialog should show empty fields instead of crashing, although the test does not cover that case. The time string must be shown as written, not reparsed.

The test should pin down three things. A bound tag online opens the info activity and shows the person, the formatted day, and both the yes and the no rows. An unknown tag shows the exact toast, and the dialog shows the tag's person and time joined with newlines. After that dialog is dismissed, an offline scan of a known tag shows the network toast and a visible dialog with the tag's values. I wrap the offline toggle in try/finally so a failure cannot leave later tests offline. The other helpers I need (`tag`, `dialog`, `texts`, `in`, `shown`, `offline`) are probably already in the test class, but I should confirm each one before I use it.